Tapping an embedded web page preference that has no summary set makes the app crash instead of doing nothing. The preference should tolerate a missing summary the same way it already tolerates one that isn't a valid URL: log an error, open nothing, and keep running.

In the touch listener, I build a URL from getSummary().toString() and start SFEmbeddedWebBrowserActivity with the title and URL as extras. Only MalformedURLException is caught, and it is logged through SFApplication's shared log. When no summary is set, getSummary() probably returns null. The toString() call then throws a NullPointerException, which escapes the listener and crashes the app.

The smallest fix is to widen the existing catch into a multi-catch of MalformedURLException and NullPointerException. Both cases then take the same path: log the error under TAG and return false. I could add an explicit null check before toString(), but that would either duplicate the logging or need its own branch. The multi-catch keeps one error path, and the comment needs updating to say the summary must be set.

A test should pin down that touching the preference with a null summary logs an error, starts no activity, and returns false. A malformed summary should still behave the same way.